The item animator's runnables use raw ArrayList fields and cast every element inside their loops, and they shadow the owner field with a redundant local copy. I want these collections properly typed so the compiler checks element types, and the casts and noise removed. Behaviour must stay the same.

Right now MoveAnimationRunnable holds a raw ArrayList of moves. Its run loop iterates over Object, casts each element to MoveInfo, and re-declares a local owner equal to this.owner on every pass. The cast only works because callers happen to put MoveInfo objects in the list, and the compiler can't check that. The local owner adds nothing. I'll type the field and the constructor parameter as ArrayList<MoveInfo> and loop directly over MoveInfo. That lets the loop body use the owner field. The add and change runnables get the same treatment with ViewHolder and ChangeInfo, so all three stay consistent. I'm choosing this over keeping raw types with a suppress-warnings annotation.

Whoever builds the move lists, probably in ChangeItemAnimator, must supply an ArrayList<MoveInfo>, or else an unchecked-conversion warning still shows up there. That call site still needs a look. In the same pass I'm dropping the unused trailing byte parameter from the MoveInfo and ChangeInfo constructors, along with the now-redundant float casts. Move behaviour should not change. A test should run a batch of pending moves and check that each holder's translation ends at zero and its finish callback fires.